The VaccinationPassXZingScanViewModelFactory class types its two injected sources as `c_2<...>` from the `l9` package rather than as standard `javax.inject.Provider`. That makes it inconsistent with how Dagger factories are normally written, and it is harder to read. Callers that hold ordinary providers may not be able to pass them in. The factory should accept and store `Provider` for both the CancelTransactionViewModel and LoggingService sources. It should do this the same way as the sibling view-model factories, and its behaviour should not change.

Right now VaccinationPassXZingScanViewModelFactory imports `l9.c_2` and uses it for the fields `baseViewModelProvider` and `logServiceProvider`, the constructor parameters, and the parameters of the static `create` method. The name `c_2` is unclear. The class already implements `Factory` and carries `@DaggerGenerated`, so it should speak in `javax.inject.Provider` like any other Dagger factory. The same swap is happening in the email and vaccination-info factories. Those also move from `@dagger.internal.e_2` to `@DaggerGenerated`, which this file probably already uses. I'll replace the import with `javax.inject.Provider` and retype the fields, the constructor and `create`. I'll also fix the `newInstance` Javadoc, which still says "c_2 wrappers". I'm not wrapping or adapting `c_2`, because a half-migrated factory would keep the odd type in the public signatures.

Behaviour should stay the same. `create` still only stores the two sources, `newInstance` still takes resolved values, and `get()` presumably still calls `.get()` on each provider. That call has the same shape on `Provider`, but I should confirm that `c_2`'s accessor really was `get()`. Callers that build this factory, probably a generated component or module, need a look to make sure they now pass `Provider` instances. Any other file that still references `l9.c_2` also needs a look. A test should build the factory through `create` with stub `Provider`s and check that `get()` returns a new view model each time. It should also check that neither provider is called until `get()` runs.